The brief news screen can request the same next page of stories several times. When the user scrolls near the end of the list, every position update past the threshold fires another load-more request and bumps the page counter again. Pages get skipped or duplicated and extra network calls go out. Only one load-more should be in flight at a time.

The pagination check sits in two places in BriefNewsFragment, probably two scroll or page-change callbacks. Each fires when position is above 0, position is at or past the story count minus 3, and at least 20 stories are loaded. It then increments page, calls onLoadMore(true) and calls loadStories(false, 0). Nothing in that check notices that a request is already running. So while the list sits inside the last three items, repeated callbacks keep incrementing page and starting more loads before the first one returns.

I'll guard both call sites with an isLoadingMore field. The check requires it to be false, and it is set to true just before onLoadMore. The same guard must go in both places, or one path would still double-fire. The field has to be reset somewhere. Probably that belongs in the load-complete and error paths, or in onLoadMore(false), and I still need to check those. Otherwise pagination stops after the first extra page. A test should scroll repeatedly past the threshold and assert that page grows by exactly one per completed load, and that a failed load lets paging resume.